The main screen identifies its bottom-navigation tabs by bare string literals: "main", "tools", "video" and "mine". The same names are repeated when a tab is switched and when an AddressEvent checks whether home is already showing. A typo or rename in any one place would silently break tab switching or that check. The tab names should come from a single shared definition.

Today `onNavigationItemSelected` calls `switchTab` with a hard-coded string for each menu id. The event handler compares `currentTab` against the literal "main" to decide whether an AddressEvent needs to call `mNavigation.setSelectedItemId(R.id.navigation_home)`. Nothing ties these strings together. If "main" were misspelled in one spot, the home-tab check would always fail and reselect home on every AddressEvent, and the compiler would not flag it. I want one holder of named constants, something like a `TabName` class with `TAB_MAIN`, `TAB_TOOLS`, `TAB_VIDEO` and `TAB_MINE`. I prefer that over an enum because `switchTab` and `currentTab` already work with strings, probably also as fragment tags or map keys. Plain string constants keep those call sites unchanged, and the values keep their exact current spelling so behaviour stays the same.

`switchTab`, wherever fragments are stored or restored by tag, and any other files that use these names probably need updating to the constants too. I will search the project for the four literals. A test should check that selecting each navigation item leaves `currentTab` equal to the matching constant. It should also check that an AddressEvent while `currentTab` is `TAB_MAIN` does not reselect home, and that one while on another tab does.